The data-binding implementation classes call base-class methods through short, meaningless names such as t(), j(), z(), D(), p() and r(). They also look up view ids through R.ViewIds, and their comments refer to these short names too. The classes should use the standard ViewDataBinding API names so they compile against the real library and stay readable.

Today FragmentAudioRoomListBindingImpl requests a rebind by calling t() from invalidateAll() and from the setter that marks bit 0x20 and notifies property 148. It overrides j() as its binding pass. It already overrides onFieldChange under its proper name, but its comments still say j(). The ViewDataBinding methods these classes are meant to hook into are requestRebind() and executeBindings(). The short names probably don't match anything the base class really defines, so the overrides and calls are wrong. In this file I rename t() to requestRebind() in both places, keeping super. on the setter call, and rename j() to executeBindings(). I also fix the two comments that refer to j(), so they match the code.

The same renaming has to run across every binding class. That covers z() to setRootTag(), D() to updateRegistration(), p() to mapBindings(), r() to onFieldChange(), and R.ViewIds to R.id. I keep every flag value and slot number as it is, for example 0x40 as the "refresh everything" bit here. Some comments elsewhere still mention r. A test should check that invalidateAll() followed by executePendingBindings() actually runs the binding pass and leaves no pending bindings.